The payment and init code in MiAdc carries small bits of clutter that make it harder to read and draw warnings. One log line spells out the tag by hand instead of using the class's log tag. Two string concatenations wrap values that are already strings. The order handed to the pay screen gets an explicit cast that adds nothing, and that cast is the only reason an import is kept. I want this tidied so the code reads cleanly, with no change to behaviour or log output.

MiAdc logs the OAID with a hard-coded "MiAdc" string, while the rest of the class logs through TAG. I expect TAG to hold the same text, but I should confirm that before swapping, so the log output stays the same. In createOrder, the url is built by concatenating the order host with a fixed path. Concatenation never yields null, so wrapping it in String.valueOf before concat does nothing. I will drop the wrapper.

The parse-failure message is less obvious. If orderJson could be null at that point, plain concat would throw, where String.valueOf would have produced the text "null". That message sits in the else branch after an earlier check, and I expect that check rules out null. I need to read that condition before I unwrap it, and keep String.valueOf if null can still get through. For the pay intent, orderResult.data should already be a MiAdcOrder. I expect that type to implement Parcelable, so putExtra picks the Parcelable overload without the cast. If it also implemented Serializable, the call would become ambiguous and fail to compile, so the build will tell me quickly. Once the cast is gone, the Parcelable import has no other use and goes too.

Related tidying elsewhere, such as clearer parameter and variable names in the login, WeChat, Alipay and Xiaomi wrappers, follows the same idea. Nothing here should change what goes on the wire or into the intent. The existing pay tests are the check: MiAdcPayActivity must still receive the "order" extra and the "callback" id, and order-creation errors must still carry code 103000 with the same message prefix.